The path tree in the chart editor should show each catalog entry's per-chart-type series binding as that entry's children. The editor panels now read and write those same bindings, so the tree has to expose and look up identical objects. Otherwise selecting a node edits something the panels never see.

Right now PathTreeModel's getChild and getIndexOfChild reach a CatalogItem's children through getItemValue(key) for each ChartType from getChartTypes(). CatalogItem now keeps an EnumMap of SeriesBinding per chart type, created on first use by getSeriesBinding. ParameterPanel4 and ChartSettingsPanel go through that same accessor. The tree should ask for the same thing, so a node in the tree is the very binding the panels edit. The SeriesBinding branch in getChild, which returns null, already treats bindings as leaves.

getIndexOfChild compares with ==. That only works because getSeriesBinding caches its result and hands back the same instance every time. I keep the identity check rather than switching to equals. One side effect is that calling getIndexOfChild can create bindings that did not exist yet, and I think that is acceptable. The early break on t != 0 stays as it is. A test should check that getChild(item, i) is the same object as item.getSeriesBinding(getChartTypes()[i]), and that getIndexOfChild returns i for it.